The picture blur tool screen is hard to read and maintain. Several calls use short, unclear names: the action bar setup, the blur seek bar's touch callbacks, the chain that blurs the picked image into the preview, and the transition shown when the preview appears. Nobody can tell from the code what each call does, so reviewing or changing the screen is guesswork. I want these calls written with their real, readable library names, with the screen behaving exactly as it does today: same up button, same blur on pick and on slider release, same transition.

Right now the activity enables the toolbar's up navigation with `getSupportActionBar().s(true)` and `.v(true)`. The `DiscreteSeekBar` listener overrides methods called `c` and `b`. The blur is applied through a chain that starts at `xg.d_2.b(...)` and goes through `.c(progress).a().b(bitmap).b(imageView)`. The preview fade uses `new androidx.transition.a_2()`. Each of these has a readable counterpart: `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` on the action bar, `onStartTrackingTouch` and `onStopTrackingTouch` on the seek bar listener, `AutoTransition` for the delayed transition, and the Blurry builder `with(context).radius(r).async().from(bitmap).into(view)`. The blur chain appears twice, once in the stop-tracking callback and once after an image is picked in the result handler.

I am doing a straight one-to-one rename at each call site, adding the `AutoTransition` and `Blurry` imports. I could pull the duplicated blur chain into a small helper. I am not doing that here, because the goal is readability with no behaviour change, and keeping both call sites in place makes that easy to check. The same renames apply in the sibling screens: PicturePixelActivity and PictureTextActivity use the same action bar calls and transition, and QRCodeActivity, PdfToImgConversionActivity and PCCompressActivity use the same `s(true)` up-navigation call. PictureTextActivity's colour picker and MenuFragment's permission flow get the same treatment with their own libraries, so I do them together.

The overrides need care. `onStartTrackingTouch` and `onStopTrackingTouch` must match the listener interface's actual method names and signatures, or the build breaks. They must also be mapped the right way round: the stop callback is the one that re-blurs. Behaviour I must keep: the stop callback still does nothing while `bitmap` is null, and it always blurs the originally picked bitmap rather than what is currently displayed. The radius still comes from `blurSeekBar.getProgress()`, and the blur stays asynchronous. In the result handler, a null `bitmap` still shows the size toast and skips blurring.

For testing, I want to check four things. The toolbar still shows a working up arrow. Picking an image reveals the preview with the transition and blurs it at the current slider radius. Releasing the slider re-blurs from the original image, with no stacking of blurs. An image that fails to decode shows the toast and leaves nothing blurred.